When a renderable series change listener unregisters itself from inside its own change callback, notification breaks. It can throw an index-out-of-bounds error or skip the next listener. Self-removal during a callback should work cleanly, and every other listener should still be notified.

Right now notifyListeners is synchronized on this, and per its comment that is the same monitor add and remove use. It reads the list size once and then calls get(i) on the live list. Java monitors are reentrant, so a listener that removes itself during onRenderableSeriesChanged gets through the lock on the same thread. The list shrinks under the loop. The cached size then runs past the end and throws, and the shift of elements makes the loop skip whichever listener followed the removed one. Re-reading the size each pass would stop the exception but still skip a listener. Iterating backwards only covers removal of the current listener.

I'll iterate over a shallow copy of the list taken at the start. That makes any mutation from inside a callback harmless: a listener removed mid-loop still receives this round's notification, and one added mid-loop waits for the next round. I'll keep the lock held while listeners are called and update the comment to match.

A test should register several listeners, have the first remove itself in its callback, and check three things: no exception is thrown, every other listener is called exactly once, and a second notification skips the removed listener.